Several HigApiManager requests can finish without ever calling the caller's apiResult. A room game list response that fails to parse produces no callback. Server failures only show a toast. Network errors are silently ignored. Callers waiting on these results can hang, for example with a spinner that never stops, and cannot react to errors. Every request should always report back to its callback: with the result, with nothing when parsing fails, or with an error describing the server failure or the network problem.

Today the room game list request calls apiResult.onResult only when GsonTurnToolKit.turn returns a non-null ServerActionRoomGameListResult, so a response that fails to parse produces no callback at all. The second request's onFailed only calls ToastToolKit.showShort(reason), and its onError is empty. The CurGameStatusBean request already passes a possibly null status on success, but its failure path also just toasts and its error path is empty. The root cause is the same in all three: some completion paths never call back. I want every path to end in exactly one onResult call. A parse failure gives (null, null). A server failure gives null plus an ApiFailedException carrying code and reason. A transport error gives null plus a NetWorkException. Those two exception types probably already exist in the project, so I should check their constructors rather than invent new ones.

I am keeping the toast in onFailed because the user-facing behaviour should stay as it is, and the callback is added alongside it. In the list request I guard the new null-result call with an apiResult null check. The existing success branch still calls apiResult without a guard, so that inconsistency needs a look too. I should also update the comments that currently say errors are dropped. Tests should check three things for each request: a failure delivers the code and reason, an error delivers a NetWorkException, and an unparseable response in the list request still produces one callback with both arguments null.